View lookups in the ReportSearchAdapter view holder, and in many activities across the app, still cast the result of findViewById by hand: (TextView), (Button), (CardView), (MyTouchImageView) and so on. With the current compile SDK these casts are redundant, so the IDE and lint flag each one, and they make the view-binding code noisy. Please clean these lookups up across the project so fields are assigned directly from findViewById. Every view must still bind to the same id as it does now, and runtime behaviour must not change.

The ReportSearchHolder constructor looks up each child view with an explicit cast, for example (TextView) view.findViewById(R.id.employee_names). The same pattern sits in the getViews and findViews helpers of several activities and in inline lookups inside onCreate. Since API 26, findViewById is generic and returns T extends View. The target type is inferred from the field or local being assigned, so the cast adds nothing and is only a redundant-cast warning. Some of the code already assigns without a cast, such as spiner_eshtrak_type, startDate and EndDate, so the project is mixing both styles.

The fix is simply to drop the cast and keep the assignment. I could turn off the lint check instead, or move to view binding, but silencing the warning leaves the clutter in place, and view binding means layout and build changes that go far beyond a cleanup. Inference only works when the left-hand side has a concrete declared type. That holds for the fields here and for a local like final TextView link6, but it would fail for a var or a chained call on the result. I need to check each site for that. In ReportSearchByEmpNum the recyclerView cast is split over two lines, so that one has to become a single plain assignment. The talab_num field is bound to R.id.estmara_num, not R.id.talab_num, and I keep that id exactly as it is.

With no cast, a wrong field type no longer shows up as an explicit cast. It still fails the same way at runtime, with a ClassCastException at the assignment. There is no new behaviour to test. The check is that the project compiles and that each affected screen, including the report search list items, still inflates and shows its data as before.